When editing my profile, the age and height range pickers let me pick 120 as the lower age bound and 250 as the lower height bound, and then offer no upper value at all. Photo uploads also store each file under its bare file name, so two photos called a.jpg, whether from different folders or from different users, overwrite each other. And when an upload fails, the loading spinner just goes away with no explanation. I want every lower bound to have at least one upper bound, every uploaded photo to keep its own stored copy, and a clear message when an upload fails.

The age picker loop runs i from 18 through 120 inclusive and builds a list of upper bounds from i + 1 to 120. When i is 120 that list is empty, so the last age has nothing to pair with, and the comment even says so. The height loop has the same shape, 140 through 250 inclusive with inner j from i + 1 to 250. The fix is to stop both outer loops one short, at i < 120 and i < 250. The top value stays reachable as an upper bound, since the inner loops still go up to and including the maximum. The comment about ages should now say that no entry is empty.

The upload keys are the folder prefix plus whatever follows the last '/' in the local path, so "/x/y/a.jpg" becomes "ly_albums/a.jpg", and the header upload does the same under "ly_header/". Camera apps reuse names constantly, so different users uploading face.png into one bucket overwrite each other's objects. The stored URLs then point at someone else's picture. I'll put a random UUID and an underscore in front of the file name. I could key on a timestamp instead, but uploads that land in the same millisecond, or on different devices, would still collide. Using only the UUID would lose the readable original name, which is handy when looking through the bucket. A path with no '/' still works, because lastIndexOf returns -1 and substring(0) keeps the whole path after the UUID.

On failure both callbacks call hideLoading directly. The OSS SDK probably invokes these callbacks on its own worker threads, so touching the dialog there is risky, and the user gets no hint of what happened. I'll add a small onUploadFailed helper that uses runOnUiThread to hide the loading and show a short toast, "图片上传失败", and point both the album and header onFailure handlers at it. The album chain already stops at the first failure, because the next upload only starts from onSuccess. That stays as it is, so nothing partial is submitted from there.

The same key scheme and failure handling belong in the other upload screens too. The authentication editor builds "ly_albums/" keys the same way in several places. The identity verification screen uploads two photos joined by a CyclicBarrier, and one failure there would leave the other upload waiting forever, so it needs a way to break the barrier too. Its request error handler should dismiss the loading for every error, not only ApiException.

For tests, the profile flow test currently expects the header URL to end in "ly_header/face.png". It should instead match a 36-character UUID, an underscore and face.png under ly_header/, and look the object up in the fake server by that derived key. Worth adding: the age and height pickers' first columns end at 119 and 249, every second column is non-empty, two same-named album uploads produce different keys, and a forced upload failure shows the toast and leaves no loading dialog up.